Configuration entries like reverse proxies, mappings, breakpoints and port forwards each declare their enable flag and persistence/config markers with different, inconsistent types. Settings code cannot handle them uniformly. All entries should share one enable contract and one set of markers.

The reverse proxy entry currently implements Enableable and PublicCloneable and carries @NullSafeXStreamConverter and @Keep. Its siblings each use something else: map mappings use Toggleable with @ConfigBean and @Persisted, breakpoints use @ConfigurationBean and @PersistentBean, and port forwarding uses CopyableItem. Code that wants to enable, copy or recognise a saved entry has to know each variant. So I'm introducing EnableableItem, ConfigClassMarker and ObjectStoreMarker. I'm switching every entry to them, and to PublicCloneable where a public clone is needed, because CollectionUtil.copyList only clones elements that implement PublicCloneable. I'm keeping the existing XStream alias, "reverseProxy", exactly as it is. It is the element name in saved files, and changing it would probably break loading of existing configurations.

The reverse proxy still needs isEnabled, setEnabled and a public clone to satisfy the new interfaces. Whatever still reads the old annotations or interfaces by reflection needs a look, along with any code that keeps them alive. Tests should cover three things: a saved reverseProxy element still loads, copyList returns a distinct clone of a proxy, and toggling enabled works through EnableableItem.